The camera preview and overlay code passes bare integer literals to Android APIs, such as -1 for a rule value and raw numbers for surface types, pixel formats and colours. Comments are needed to explain each one. The code should read clearly on its own, with no change in behaviour.

In MorphoSurfaceView's measure path, once an optimal preview size is found, I build a RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 means RelativeLayout.TRUE. The same magic-number habit runs through the sibling classes. There are raw rule verbs, surface type constants, pixel format values and ARGB colour ints, and each needs a comment to decode it. Readers have to trust the comment, and the comment can drift from the value.

The fix is to use the framework constant directly, RelativeLayout.TRUE here. The comment then only needs to say why both children share the params, so overlay coordinates line up with the preview pixels. The constants carry the same values, so there is nothing to test beyond a build and a quick check that the preview still centres. In the other classes I do the same with named SurfaceHolder, PixelFormat and Color constants, adding imports where needed.